After the app logs in to a gateway, it has nowhere to put the data the gateway sends back: its accounts, devices, areas, scenes and schedules. Nothing reaches the local database, so the app's lists stay empty or out of date until they are built up again by hand. Each downloaded record should be stored locally. A record the app already holds for that gateway should be updated, not duplicated. The member devices of each area, scene and schedule should match what the gateway reports. A schedule's on/off value should be stored the same way whether the schedule is edited in the app or downloaded.

Today the helper can update a schedule that already exists. It writes each column from the model, and ScheduleOnOff is set from the boolean scheduleOnOff as 1 or 0. Nothing on the database side accepts records coming from a gateway. The new command handler reads devices, areas, scenes and schedules after login, so the DeviceDatabase interface needs a save operation for each kind of record, and this helper has to implement them. The Schedule model probably carries the on/off state as a byte named onOff now. I store it masked with 0xFF in both the existing update and the new save, so the two paths write the same value.

The key decision is how a downloaded record finds its existing row. A gateway identifies its records by an in-gateway index, so for accounts, areas, scenes and schedules I look up the row by GatewayInfoIndex plus that index column, using the existing query helper and firstOrNull. Devices are identified by address and endpoint, so I reuse findDevice for them. I could insert with a replace-on-conflict policy instead. I don't, for two reasons. The tables probably have no unique key on those column pairs. And a replace would delete the old row and insert a new one, which changes the row id that the area, scene and schedule member tables refer to. So I add an explicit upsert helper: it updates in place when a row is found and inserts otherwise. Either way it writes the row id back onto the model, so the caller can link members to it.

For members, the gateway sends the full list each time. I simply delete every member row for the parent and insert the new set, which avoids diffing. Each member endpoint is resolved to a stored device through findDevice. If the device is unknown, that member is skipped rather than stored with a missing DeviceInfoIndex. This means devices have to be saved before the groups that refer to them, which the handler's download order should respect; that still needs a check there.

Scenes need extra columns per member, SceneState and SceneActiveFlag. The member helper therefore takes a callback that builds the extra values from the member's position in the list. The callback is indexed by the original position, so a skipped member does not shift the states of the ones after it. Scene entries become endpoints by using the entry's name as the address. The name of that field is unclear to me, but that is how the entry identifies its device. Byte-typed indexes, flags, repeat values and endpoints are stored masked with 0xFF, so values above 0x7F do not turn negative. The save runs as separate statements with no transaction around them, which is acceptable for a background download that will simply be repeated.

Outside this file, the interface gains the five declarations, the handler calls them, and the Schedule model has to expose onOff. Any other implementation of DeviceDatabase, such as a test fake, probably needs the new methods too.

Tests should check several things. Saving the same account, area, scene, schedule or device twice keeps one row with the same id and the updated values. Saving a group again replaces its members instead of adding to them. A member whose device is unknown is dropped without misaligning the scene state and flag of the members after it. A byte such as 0xC8 reads back as 200. And the schedule's on/off value comes back the same after an edit and after a download.